The repair company detail screen's binding implementation no longer matches the layout and view model it binds to. The three edit layouts now go by `nameLayout`, `phoneLayout` and `remarkLayout`, and the view model probably exposes the save button's observable as `garageCode`. The implementation still refers to the old names, so the module does not build. The goal is for the screen to compile and behave exactly as before: each edit layout shows and writes back the same view model field, and the save button text still updates. The same kind of renaming is happening across other binding classes in the app.

Today the binding implementation for the repair company detail screen refers to three `CustomEditLayout` fields: `nameEdit`, `phoneEdit` and `addressEdit`. It touches them in four places. The constructor clears their tags, `executeBindings` calls `setText` and `setEditable` on them, the full-rebind pass under flag 0x80 attaches text watchers, and each inverse listener calls `CustomEditLayout.getText`. In `executeBindings` it also reads `viewModel.saveButtonText` and registers it at index 1. The layout views now carry the names `nameLayout`, `phoneLayout` and `remarkLayout`, so the inherited fields are probably named that way too. The view model's observable now appears to be `garageCode`. Every one of those references therefore breaks compilation.

The cause is purely a naming mismatch. I want the fix to be a rename only, with no change in behaviour. `nameLayout` takes `nameEdit`'s place everywhere, `phoneLayout` takes `phoneEdit`'s, and `remarkLayout` takes `addressEdit`'s. The field-to-view mapping stays as it is:
- `nameLayout` shows and writes back `garageAddress`.
- `phoneLayout` works with `garageName`.
- `remarkLayout` works with `garageContact`.

The dirty-flag masks (0xc1, 0xc4, 0x80, 0xd0, 0xc8) stay untouched, and so do the watcher wiring and the guarded null checks in the listeners. I will update the doc comments and inline comments that name the views so they don't describe views that no longer exist.

I could rename more, but I'm choosing not to. The private listener fields `nameEdittextAttrChanged`, `phoneEdittextAttrChanged` and `addressEdittextAttrChanged`, and the local `viewModelSaveButtonText`, could all take new names. None of them is visible outside this class, and renaming them doesn't affect whether it compiles. Keeping them limits the edit to what the layout and view model rename forces, which makes it easier to check line by line that nothing else moved. Another option is to keep the old view names and bridge them somehow. That would leave this class inconsistent with the layout it binds. The sibling binding classes are being moved to their new names in the same way, for example `editLayout` to `celEnterDate` and `date` to `dateInput`, so following that pattern keeps things uniform.

For `garageCode`, the read swaps the field the local variable holds, and `updateRegistration(1, ...)` then watches that observable. As long as `garageCode` has the same observable type that `saveButtonText` had, registration index 1 and its flag bit keep working, and whatever displays that value still refreshes on change. I still need to look at the view model to confirm that type. I also need to confirm that `garageCode` really is the renamed save button source and not a different field.

Edge cases to keep in mind:
- A null view model still has to skip the inverse writes.
- The watchers must still be attached only once, on the 0x80 full rebind.
- `setEditable` has to reach all three layouts together under 0xc4.

None of these depend on the field names, so the rename shouldn't disturb them. Beyond this class, the XML ids and the base binding class fields need to agree with the new names. Any activity code that reached the views as `binding.nameEdit`, `binding.phoneEdit` or `binding.addressEdit` needs updating, and so does code that used `saveButtonText` on the view model. I'll search for those uses.

A test should first pin down that the module compiles. Beyond that, it should check three things after binding a view model with known values. Each of `nameLayout`, `phoneLayout` and `remarkLayout` should show `garageAddress`, `garageName` and `garageContact` respectively. Typing into each should update that same observable. Toggling the editing flag should flip all three layouts' editable state. A further check should change `garageCode` and assert that the bound save button text follows.